The member list's photo-tap handler is out of step with the rest of the screen. The row holder now keeps the bound row as a single item, and the image cache's bitmap lookup has been renamed. This handler still uses the old names, so it no longer builds. Tapping a member's photo should again open the photo panel for that row's user, as the avatar click handler does.

Both branches of this listener read the tapped row's holder, fetch a bitmap from fragment.imageCache for the photo view, and open the PanelManager panel only when a bitmap comes back. The first branch uses holder.member.userId and looks the user up again through fragment.store.findUser. The second uses holder.user.id and passes holder.user straight to show. The binder now stores the row in holder.item and loads the thumbnail into holder.photoView. The avatar click listener calls imageCache.getDrawableBitmap. So the old field names and getBitmap no longer line up.

I will switch both branches to holder.item.userId and getDrawableBitmap, and keep the null-bitmap guard and the attach-before-show order. The second branch now passes holder.item to show. The binder casts that item to MemberInfo, so I still need to confirm that show accepts it where it expects a UserInfo. The file comment still says the other branch passes holder.user, and that wording needs a look. A test should check that a tap with a cached bitmap opens the panel with the row's userId, and that a tap with no cached bitmap does nothing.